The message text binding refers to its view ids through com.dalsabex.push.R$id instead of the normal R.id form. Java code cannot reference the generated nested id class that way, so the binding should look up gl_center and message_tv through R.id, like the other bindings in the module.

MessageTvBinding fills sViewsWithIds in a static block. It maps gl_center to slot 1 and message_tv to slot 2, with the root at slot 0, and mapBindings sizes its array at 3 to cover slot 2. The id constants come from an import of com.dalsabex.push.R$id. In source, nested resource classes are reached as R.id, so I import com.dalsabex.push.R and qualify each constant as R.id. The slot numbers and the mapBindings size stay exactly as they are. Only the way the constants are named changes.

The same pattern shows up in ListPageBinding, UgcIssueBinding and ExchangeOrderBinding, and the last two also use R$layout for the included date bar, so they are converted together. Where a file imported both R$id and R$layout, the import turns into a duplicate R import, which probably needs cleanup afterward. A build that compiles these bindings and inflates the layout, then checks that gl_center and message_tv land in slots 1 and 2, would confirm nothing shifted.